The API object that serves orders, payments and public info is named EventTracker. That misleads readers, who expect it to be about analytics. Rename it so its name says it is the app's general API. Every caller and test should reach order creation and order listing under the new name.

Today ApiClient.EventTracker holds createOrder, loadOrders, payHw, payVivo, payMi and getPublicInfo. It is the app's main business API, yet its name suggests event tracking. The order-list test calls ApiClient.EventTracker.INSTANCE.createOrder with a fixed product, user and address. It then waits on the callback to read the order id. The fix is a plain rename of the object inside ApiClient, probably to AppApi. I'll rename it rather than add an alias, so the old misleading name does not live on next to the new one.

Every reference has to move in the same step or the build breaks. That covers the Kotlin activities and dialogs that create orders and start Huawei, Vivo and Xiaomi payments, plus the Java tests that go through INSTANCE. In this test only the receiver changes; the arguments and callbacks stay as they are. The existing tests should keep passing without any behaviour change. That confirms createOrder and loadOrders work the same under the new name.